The string-building helper that IDVPConfig.toString relies on is being relocated and its closing method renamed to state that it appends the remaining pieces before finishing. IDVPConfig must follow that move so it still compiles and produces the same toString text.

Today IDVPConfig.toString starts a builder through MultiRoleAdapter.startBuilder, passing the opening label, checkpointId, the challengePreference label, challengePreference, and the requestType label. It then hands that builder, along with requestType, the sessionUuid label, sessionUuid and a closing parenthesis, to RxSingleUtil.finish, imported from the builders package. The helper class now lives in the rxsingle package, and its closing method is named appendAndFinish, so the current import and call no longer resolve. I am switching the import to the new package and calling appendAndFinish with the same arguments in the same order, rather than adding a local forwarding method. That keeps the output unchanged, including how a null field is rendered, which now depends on appendAndFinish treating nulls the way finish did. That still needs a look.

Other callers of the old class and method probably need the same update. A test should pin the exact toString text for IDVPConfig with all four fields set and with each of them null.